Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and the other two search shown dialogs for a given text. The copies are duplicated and drift apart. These helpers should be shared from the common test base so every test uses one version.

Right now AccountTest and DownloadTest each define an identical private text(View, int) that casts findViewById to TextView and returns its text as a string. PlayerTest has a package-private inDialogs(String). It walks ShadowDialog.getShownDialogs(), skips dialogs that aren't showing, and returns the first TextView that the base class's find locates in the dialog's decor view. AccountTest has its own dialogSays, which does the same walk but only returns a boolean. I'll move text and inDialogs into AppTest as protected static methods, next to find, which inDialogs already depends on. That means AppTest needs an import for android.app.Dialog.

I'm dropping dialogSays rather than keeping both. Returning the TextView is the more useful form, and a null check covers the boolean case. So AccountTest's assertTrue(dialogSays(...)) calls become assertNotNull(inDialogs(...)), and it needs an assertNotNull import. The private copies get deleted, along with imports that no longer have a use, like Dialog and ShadowDialog in PlayerTest and Dialog in AccountTest. Behaviour shouldn't change: the existing dialog-text assertions in AccountTest and PlayerTest should pass exactly as before.